The Retrofit API interfaces do not work with the real RxJava Single type: their return type comes from an import whose identity is unclear, so the Rx call adapter in ApiFactory probably cannot serve them. Every Cookie header parameter is also declared non-null, but a signed-out user has no session cookie, so callers cannot send a request without one. The interfaces should return the standard RxJava Single, and every endpoint should accept a missing session. A request without a session should reach the server and come back with its normal "Expired" error, not fail inside the app.

Each endpoint in OrderApi returns `f_2<SomeResponse>`, with `f_2` imported from `app.rx.f_2`. It is unclear what that type is, and nothing suggests it is what the Rx call adapter that ApiFactory installs on Retrofit expects. The new test runs requests through ApiFactory and calls `blockingGet()` on the result, which implies a genuine `io.reactivex.Single`. So the return type needs to be the real RxJava Single. OrderApi is not the only interface involved: MembershipApi, BlogApi and ProductApi import the same `f_2`, and the user API used in the test probably does too.

I could rename every `f_2<...>` to `Single<...>`. That touches every method signature, while an import alias keeps all of those lines as they are. Changing only the import to `io.reactivex.Single as f_2` limits the edit to one line per file. Call sites that refer to these interfaces keep compiling, and the type underneath becomes the one the adapter handles. The odd name stays for now, and I can clean it up separately.

The second problem is `@Header("Cookie") sessionId: String`. The session id comes from whatever the app stores after login, and a signed-out or never-signed-in user has none. With a non-null Kotlin type, a Kotlin caller holding a `String?` must force-unwrap it or substitute something. Substituting an empty string would send a blank Cookie header, and the server may not treat that the way it treats an absent cookie. Retrofit omits a `@Header` whose value is null, so declaring the parameter `String?` makes a missing session mean no Cookie header at all. The server then answers with its ordinary error body. The screens already look for "Expired" in that message to show their dialog, so passing the null through is the right behaviour, not guarding it away. `clientType` is already `String?`, so this only brings the cookie into line with it.

I'll make the cookie nullable on every endpoint that takes one. In OrderApi that covers checkout, the order and purchase lists, order details, quick and multi quick order, tracking, and the KBZ and MPU payments. In ProductApi it covers the slider, the categories, the wishlist operations, the cart and the coupon, and in the other interfaces the same parameter. Callers that currently use `!!` or pass a placeholder for a missing session can then pass the stored value straight through. Those call sites still need a look, because a leftover `!!` would still crash for a signed-out user. Widening a parameter to nullable does not break any existing caller.

One edge case is a cookie passed through verbatim. After login the app keeps the `session_id=...` pair from Set-Cookie and sends it back unchanged as the Cookie value. Nothing in these interfaces rewrites it, and the test should confirm that round trip works. Making the cookie nullable must not change what is sent when a value is present.

The test should go through ApiFactory against a stub server, using the real Moshi converter and Rx adapter. It should check four things. First, a brand list parses fully, including a brand whose image is "False". Second, logging in yields a Set-Cookie starting with `session_id=`, and feeding that pair back fetches the user's details. Third, a wrong password produces "Access Denied" with no login data. Finally, calling the user-details endpoint with a null cookie from Java should return an error whose user id is 100 and whose message contains "Expired", which pins down that a missing session reaches the server instead of failing inside the app.